The BillDesk checkout screen uses the bare number 123 as its activity request code, both where it launches the payment activity and where it checks the result. The two must match, but only comments tie them together. I want a single named request code shared by both, the same approach the other checkout fragments use.

Right now billDeskPayment calls startActivityForResult with the literal 123. onActivityResult accepts the result only when requestCode is 123, the result is RESULT_OK and data is not null. Each site carries a comment pointing at the other. If someone edits one number and not the other, the payment status is ignored without any error. I'll name the value once as BILL_DESK_PAYMENT_REQ_CODE, probably in the fragment's companion object, and use it at both sites. The comments stay but stop quoting 123. I'm keeping the value at 123 so the behaviour doesn't change.

The AliPay and CheckoutFragment screens get the same treatment with their own per-fragment constants. The two shared-constant options are a global file or a common base, and I'll skip both because each screen only checks its own code. The rest of onActivityResult stays the same, including the valueOf call on the status string. A test should launch the payment, send back RESULT_OK with the status extra under that code, and check that the status is handled. It should also check that a different code or a cancelled result is ignored.